The constant holding the "uploadImg" folder is named as if it were an endpoint, but it is only a path segment that every quiz request and image URL sits under. The name misleads readers building URLs. It should say what it actually is, and URLs should not change.

In GoogleSignInActivity the user-score URL is built from three trimmed parts. The third part starts with AppConstants.UPLOAD_IMG_ENDPOINT, then a slash and USER_SCORE_ENDPOINT plus the PHP extension. That constant holds "uploadImg", but it never serves as the endpoint here. It is the folder above the real endpoint, and the same holds in the other uses. Calling it an endpoint next to names like USER_SCORE_ENDPOINT invites someone to swap it for a real endpoint, or to think it is one. I'm renaming it in AppConstants to UPLOAD_IMG_PATH, which matches QUIZ_PATH and ANDROID_APP_PATH.

The value stays "uploadImg", so every URL keeps the same string. This is a pure rename, not an added alias, so no stale name is left behind. Every reference has to move together or the build breaks: here, QuizLevel, QuizPlayFragment, both category adapters, and QUIZ_LIST_PATH in AppConstants. I should search for any remaining use. A test, if any, should check that the user-score URL string is unchanged.